The null-safe equality helper that the code calls everywhere has a vague, generic name. It should move to a name that says it compares plain objects, with every caller updated, so readers can tell what it compares. Route overlay behaviour must stay exactly the same.

In RouteOverlayController the helper's areEqual does three jobs. It decides whether the current VehicleTrack has the same category, and drops it if not. It checks whether the chosen weather icon differs from appliedWeatherIcon before reapplying it. It makes animateVehicle return early when track.targetPosition already equals the target. RouteMapOverlay, SearchSheetKt, DialComposables, RoutePoint2, DifferenceMeasurer and several other classes call the same helper. So this is a rename across many files, not a local edit, and some of those files probably need their import or package-level reference checked.

I will point every call at the renamed helper rather than keep a forwarding alias. Two names for one comparison would bring the ambiguity back. The renamed areEqual must treat nulls exactly as before: a null category, a null icon, or a not-yet-set targetPosition has to give the same result. Otherwise a track might be kept wrongly, the weather icon might be reapplied needlessly, or the glide might restart. A test should pin that down: equal targets still skip animateVehicle's work, and a category mismatch still discards the track.